When no ViewModelStoreOwner is provided, the birthdate-correction screen logs the problem and returns early. It leaves its composition groups unbalanced and registers no recompose scope, which can corrupt composer state or crash. The screen should bail out cleanly and still be able to recompose later.

Within SoftIdCorrectBirthdateScreenKt, the early exit on a null LocalViewModelStoreOwner calls Logger2.report and returns right away. By that point the composable has opened a restart group and a defaults section on composerImpl. The normal path probably closes both before it finishes. Returning without closing them leaves the composer's group stack out of balance, which Compose treats as a fatal inconsistency. It also means no restart lambda is registered, so the screen can never recompose once an owner appears.

I want the early return to do what the normal exit probably does. It should call endDefaults, then endRestartGroup, and if the returned ScopeUpdateScope is non-null, register a MultiCaseInvoker that takes the viewModel, changed and the same case index 18 the regular path likely uses. I still need to check that index against the function's normal tail. A test should compose the screen without an owner and assert that it neither throws nor corrupts later composition.